Voice stamp sync reads a record's revision from its size value instead of its update sequence number. As a result, new stamps are not reliably told apart from stored ones, and the revision kept after sync is wrong. Sync should track the server's update sequence number so keys and versions stay correct.

In VoiceStampSyncer, the record written from a voice stamp is treated as never stored when it is not deleted and getSize() is 0. In that case its path becomes the item's key and is saved through updateSplitGuid. After the server replies, store.setVersion takes properties.getSize(). Size is not the revision, so a new stamp may not get its key, and a stored stamp may be handed a meaningless version. The fix is to read getUsn() in both places. Zero still means "never stored", and the deleted branch, which sets deleted and clears dirty, keeps its behaviour.

This cannot be fixed in the syncer alone. The codecs read the version with getSize() and write it with withTimeout, so they have to move to getUsn() and withUsn as well. The same applies to their "version 0 gets a fresh key" checks, and to the other sync handlers that test for an unversioned record. Otherwise the value written and the value read would still differ. I'd rather fix the accessor everywhere than rename or reinterpret size.

A test should pin down three things. An undeleted stamp with usn 0 has its key saved. A stamp with a nonzero usn keeps its key. After sync, the stored version equals the usn the server returns.